The activity's playlist handling has redundant casts. It casts the results of the adapter's and the playlist's item lookups to AudioItem, even though those lookups probably already return that type. It also casts plain null to a type. These casts add noise and IDE warnings. The code should read cleanly, and playback, download and shuffle behaviour must stay the same.

Three spots in this activity carry casts that the compiler probably does not need. The track-selection path casts `playlistAdapter.getItem(trackIndex)` to `AudioItem`. The download path, when checking external storage, casts `playlist.getItem(trackIndex)` and also a literal null to `AudioItem` inside a ternary. The shuffle code casts null to `Playlist` in the ternary that picks `audioService.getPlaylist()`. These casts only make sense if `getItem` returns `AudioItem` on both `PlaylistAdapter` and `Playlist`, and I still need to confirm that before dropping them. If either one returns `Object` or a raw generic, removing the cast would break compilation.

A null branch in a ternary takes the type of the other branch, so the null casts are pure noise. Dropping them leaves each result typed as before and leaves the null checks unchanged. There is no runtime difference, because a checked cast on a value that already has the type never fails. Converting these ternaries to if/else blocks would do the same job with more lines for no gain. Simply deleting the casts is the minimal edit. No test change is needed; a successful build plus the existing playback and shuffle behaviour is what to confirm.